The collage click listeners and the slot-replacement code are hard to read. Fields and locals have vague names like cObject, temp and collageBitmap2, and there is a dead `new Point()` allocation. The code should read clearly, and its behaviour should stay exactly as it is now.

In FlipPhotoClickListener, the constructor stores the tapped object in a field called cObject. onClick then dismisses the dialog and creates a throwaway `new Point()` that nothing uses. After that it fetches the real point from owner.getScreenPoint() and loads the bitmap from ((ImageItem) cObject).getImagePath(). I am renaming cObject to item, which tells a reader it is the collage item the dialog was opened for. I am also dropping the unused Point, since it only allocates and never affects anything. The cast to ImageItem and the call order stay as they are, so a non-ImageItem still throws where it does today.

OpenFilterListener has the same cObject field, so I am renaming it there too and keeping the two listeners consistent. In Main_unction_collage, replaceItemInPath gets the same tidy-up with clearer local names. These are pure renames and removed redundancy. No test should see a difference: flip and filter must still load the same path and write the same output.